When the player service binds, the activity's connection handler works through a chain of static helpers whose names, such as access$4800 and access$7100, say nothing about what they do. No one can tell from this handler what happens on bind: whether the time display blinks, whether the first track starts, or whether caching begins. The handler also still uses player and playlist method names that the rest of the code has moved away from. The bind path should read plainly and match the current service and playlist API, with the same observable behaviour on bind.

Right now onServiceConnected stores the bound AudioService, marks the activity connected and updates the seek bar. After that it calls a series of numbered static helpers on Audio29514: one when the state is Paused, a pair when needsListRefresh is set, and one at the end. It also calls access$4800 several times, including as the argument to configure. On the service side it uses reload and configure, and it compares playlists through needsUpdateFrom. Because the numbered names are unclear, nobody can check the handler against the activity's intent.

I want each call to name its action. On pause it should call startTimeBlink. For a pending refresh it should call playTrackAt(0) and then clearInitialSelectionPending, which resets needsListRefresh to false. At the end it should call tryStartCacheService, which binds the cache service the first time and otherwise restarts the cache refresh task. The flag calls become flagOnPosition and flagOnCacheEvent. Both return false, so setAutoResume gets false, as configure presumably did before; that still needs a look. I'm keeping the wrappers on the activity rather than inlining their bodies here, because CacheServiceConnection4, CacheRefreshTask and ProgressUpdateRunnable2 share them. The service calls move to prepare and setAutoResume, and the comparison moves to isSamePlaylist, which is what CacheRefreshTask uses.

The isSamePlaylist branch needs care. It guards a swap to the player's playlist, and its true/false sense may not match needsUpdateFrom, so I'll check that before relying on it. A test should cover three cases. Binding while paused starts the blink. An empty service playlist gets the activity's list, prepared with auto-resume off. A pending refresh plays index 0 and clears the flag. The test should also show that the cache service is bound once and later binds only rerun the refresh task.